The lock tests do not match how the app really behaves. The stored notes launch target lacks the new-task flag an app needs when started from outside an activity. The proximity test also ends while the Knockr window is still up and never checks that it closes by itself. The tests should model a real launch target and confirm the window goes away.

Right now `NOTES` is an ACTION_MAIN intent aimed at the notes component, turned into a URI with `toUri(0)` and no flags. The app probably starts this stored target from a service or receiver, not from an activity. On Android that needs FLAG_ACTIVITY_NEW_TASK. So the fixture should carry that flag, or the tests check a launch that could not happen on a device. I would rather fix the constant than have each test add the flag. Assertions that compare started intents against `NOTES` still need a look, but they should keep matching because they use the same constant.

In `proximityReadingsBroadcastPocketedAndShowTheKnockrWindow`, the last check only proves the Knockr window exists. The test could stop the service by hand, but that would not show the window times out or closes on its own. So I end the test by waiting until `host.service(Knockr.class)` returns null. The test method now declares `throws Exception`, probably because `host.waitFor` throws a checked exception. I still need to confirm that `waitFor` gives up after a bounded time, so a window that never closes fails the test instead of hanging it. The new tasker test uses the same wait, so the pattern stays consistent.